The partial-change fields in the regular bus BLE validation flow have names that mislead. `showEnableBtInfoLayout` actually drives the permissions rationale layout, and `isSwitchToQRVCLayoutVisible` and `shouldGoBack` are vague. Rename them so each name says what it controls. Behaviour stays the same. Readers should not have to trace the UI to find out.

In `BlePermissionsUpdateCollector`, when permission is denied, the code emits a `BlePermissionsUpdatePartialChange` with `showEnableBtInfoLayout = true` and `isSwitchToQRVCLayoutVisible = shouldShowSwitchToQROption`. When permission is granted, it first starts validation and then emits both fields as false. The comment says the intent is to ask the user to enable permission, so the layout is a permissions rationale, not Bluetooth info. The QR flag only concerns the option shown inside that rationale. I'm renaming the fields to `shouldShowPermissionsRationaleLayout` and `shouldShowOptionToSwitchToQRInPermissionsRationaleLayout`, and I'm keeping the values and ordering exactly as they are.

This is a pure rename, so the partial change classes, the reducer that consumes them, and probably the view-state fields or layout bindings all need updating together. `BackBtnClickedPartialChange` gets the same treatment: `shouldShowSwitchToQRValidationLayout` and `shouldNavigateBack`. Existing tests only need their constructor arguments renamed. They should still assert that a denied permission shows the rationale and passes `shouldShowSwitchToQROption` through, and that a granted permission starts validation before emitting both flags false.